DispatchAction and its sibling UI classes refer to Kotlin and Compose runtime types only through opaque short names such as wb.l_2, vb.a_2, vb.k_2 and c1_2. A reader cannot tell that these are a lambda base, function interfaces and mutable state holders. The declared types should use the real, readable library types so the code is easier to follow and maintain, with no change in behaviour.

DispatchAction is a zero-argument callable. It extends an unclearly named base, wb.l_2, and implements vb.a_2. It holds a one-argument callback typed vb.k_2 and a state holder typed c1_2. Kinds 0 and 1 clear, kinds 2 and 3 forward the stored PackageDto only when unwrapPackage returns non-null, and other kinds forward the stored string. The type names hide what these things are. I'll retype the class as Lambda implementing Function0, and retype the fields and constructor parameters as Function1 and MutableState. The super(0) arity call stays as it is. In invoke, the local result becomes kotlin.Unit, but it is still taken from kb.p_2.a. I am not renaming every symbol here, only the declared types, so the dispatch logic is untouched.

Callers have to agree with the new types. SearchClearIcon builds DispatchAction from its onClear and query fields, and those are being retyped to Function1 and MutableState in the same pass. EffectLambda and DialogContentLambda move to the same types. Any remaining references to c1_2 or vb.* across the project still need a look.

A test should check that each kind behaves the same as before:
- kinds 0 and 1 clear,
- kinds 2 and 3 forward only on a non-null unwrap,
- the default kind forwards the string,
- invoke returns Unit.